The view-lookup helpers for the share dialog take every resource id from the central AppResources holder in com.ellavik.jwcommon, and ShareHelper inflates its share layouts through that holder too. The indirection adds a dependency on a class that does nothing but restate ids the module's own generated R class already provides, and it keeps us tied to AppResources as we try to retire it across modules. The helpers should resolve iv_close, iv_icon, iv_qr, rl_content, rv_platform, tv_address, tv_time and tv_title from the module's own resources. Behaviour for callers must stay exactly the same.

Right now every accessor in DialogShareViewsKt passes an id from AppResources.CommonViewIds into findView. That covers the close button, icon, QR image, content layout, platform list and the address, time and title text. The accessors come in groups of three: one takes a SyntheticViewContainer directly, one takes an Activity and one takes a Fragment. The Activity and Fragment forms null-check the receiver with Intrinsics.checkNotNullParameter and then cast it to SyntheticViewContainer. The container is always handed to findView twice, once as the receiver and once as the first argument.

The only reason the file imports com.ellavik.jwcommon.AppResources is to reach those ids. They are plain layout ids that the module's generated R.id class already exposes. Going through AppResources adds a hop with no benefit, and it keeps the class alive while we remove it module by module. The same swap is happening in ShareHelper, which also moves its layouts to R.layout.common_web_share and R.layout.dialog_share. It is also happening in ItemMulImageKt, which uses the same common ids, and in RegistrationInfoViewsKt in the meeting module, which drops com.renrarel.meeting.AppResources.IdRes. Since every file is moving the same way, a partial migration would leave the codebase inconsistent.

One option is to keep AppResources and just have its fields alias R.id. That preserves the extra layer we are trying to get rid of, so I am not doing it. Another is to route these lookups through some new lookup table. That would only rebuild the same indirection under a new name. The direct fix is to reference R.id.iv_close, R.id.iv_icon and the rest inline and delete the import. Nothing else in the file changes: the null checks, the casts, the double-passing of the container and the requested classes (ImageView, RelativeLayout, RecyclerView, TextView) all stay as they are.

There are a few edge cases. No new import is needed for R, so I assume R resolves from the file's own package. I still need to check that the package declaration matches the module's namespace, because otherwise R will not resolve. I also need to check that every one of the eight ids exists in this module's resources, or in a merged dependency, under exactly these names. If any id lives only in a library, R.id still picks it up through resource merging, but the name has to match. The type contracts are unchanged: the view behind rl_content must still be a RelativeLayout and the view behind rv_platform a RecyclerView. Casting an Activity or Fragment that does not implement SyntheticViewContainer still throws ClassCastException, exactly as it does today.

Beyond this file, every remaining reference to AppResources across the modules has to be converted before the class can be deleted. That includes the files already named and the others changing alongside them. A quick search for AppResources.CommonViewIds, AppResources.Layouts and AppResources.IdRes should come back empty afterwards. Only then can the holder classes themselves be removed.

For testing, an instrumented test should inflate the dialog_share layout into a host that implements SyntheticViewContainer. It should then assert that each accessor returns a non-null view of the expected class. It should also check that the three overloads of each accessor return the same instance for the same host. A second check should confirm that the ShareHelper dialog still wires iv_close to dismiss and still finds rv_platform, so the layout and the ids stay in step.